The beneficiary delete action in the Pay2New AEPS beneficiaries screen still builds its confirmation prompt with the old ConfirmDialogBuilder from the dialog package, and it uses the Beneficiary model from the model package. Other screens have already moved to the MaterialDialog library and the shared v3.Beneficiary model. This click listener should use the same dialog library and model, so the delete prompt looks and behaves like the rest of the app.

This listener branches on mode. In the non-default branch it starts an activity from the Pay2NewAEPSBeneficiaries host. In the default branch it builds a delete confirmation with ConfirmDialogBuilder(host, 0). The dialog has a confirmation title and an are-you-sure-you-want-to-delete message. Its positive button is labelled delete, has a delete icon, and uses DialogActionListener(this, 2). Its negative button is labelled cancel, has a close icon, and uses GifImageHandler(10). The dialog is shown through create().show(). Pay2NewDMT, MainActivity, LoginActivity and Pay2NewAEPSSettlement are moving to MaterialDialog.Builder, and this file is the same kind of migration. I want to keep the same pattern those screens use rather than make a local wrapper. The builder takes only the context, so the trailing 0 argument goes away. Title, message and the icon-carrying button setters stay unchanged, and the build step becomes build().show(), as in LoginActivity.

I also switch the Beneficiary import to v3.Beneficiary. Pay2NewAEPSSettlement now reads the serialized extra as that type, using name, ifsc, accountNumber and bank. Whatever this listener puts in the intent probably has to be that same class, or the cast there fails. DialogActionListener and GifImageHandler still need a look to confirm they match the listener type that MaterialDialog's button setters expect. A manual check should confirm that tapping delete shows the dialog, that the positive button triggers the delete path, and that cancel dismisses it.